Several web-view screens still use generic variable and parameter names such as `str`, `str2`, `s` and `b`. In RemunerationActivity's getAccountTokenSign handling, these make it hard to tell the signing source from the computed signature. The names should say what each value holds, and behaviour must not change.

In RemunerationActivity, the URL-intercept branch for getaccounttokensign decodes the URL and splits it on "//?". It pulls the "str" query parameter into a local named `str`. In the fetchAppToken callback it computes `str2 = SignUtils.sign(response, str)` and puts `str2` into the JSON under "sign". With both values named after their type, a reader has to trace the code to know which is the input and which is the output. I'll rename the extracted parameter to `signSource` and the result to `sign`. The "str" key passed to getUrlParam is part of the page contract, so it must stay.

This is a pure rename. The final modifier on the captured local can remain, though the anonymous ResultCallback that uses it only needs it to be effectively final. The same cleanup applies to neighbouring activities and fragments, such as callback parameters becoming `url`. No new tests are needed: the build compiling and the JSON "sign"/"token" keys staying as they are is enough.